The response models, including DiyaloMimevelResponse2, mark their JSON field names with an annotation called c_2, imported from f.j.c.w. Some models also carry a bare annotation called a. Neither name says what it does. A reader has to look up the import just to learn that a field maps to a key such as "ResponseCode" or "TillDate". These models should use the standard, readable Gson annotations instead. Field names, types, the JSON keys and the Parcelable behaviour must all stay exactly as they are.

DiyaloMimevelResponse2 is a Parcelable model. Each of its eighteen fields carries c_2 with the JSON key it binds to, from "ResponseCode" through "FromDate" and "TillDate". It probably plays the role of Gson's SerializedName, because every argument is a key string that matches what the API returns. Other models in the project also pair c_2 with a bare a, which probably matches Expose. This class uses only c_2, so here I only need to swap in com.google.gson.annotations.SerializedName and change the import.

I am doing a one-to-one rename and not restructuring anything. Gson maps the fields by the key strings, so those strings must stay character for character, including the mixed casing ("meterno", "TotalPenaltyRebateAmount", "PartialStatement"). I won't add Expose where there was no a. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, adding it would change which fields deserialize. I won't drop it where a is present either. The Parcelable code and the StatementItem import are unrelated to this, and I leave them alone.

The other response models get the same substitution, for example UserCheckData, BaseResponse and TicketResponse. After that, I still need to check whether anything else imports f.j.c.w.c_2 or f.j.c.w.a, and whether those classes can be removed. A test should deserialize a sample JSON payload containing every key into DiyaloMimevelResponse2. It should assert that each getter returns the expected value, including grandTotal as a double and both statement lists. Running the same check against one model that uses Expose would confirm that behaviour there is unchanged too.